After an image is captured, the survey details screen won't compile: it declares the stored temporary photo as a non-null `Bitmap`, but `UtilsImage.loadImage` now gives back a possibly-null bitmap. The declaration needs to match, like the other survey screens, so the project builds again.

In the camera result handling of SurveyDetailsActivity, I parse the "path" extra into `fileUri`. I then read the temporary image from the "temp"/"temp_file" location into `savedBitmap`, typed as non-null `Bitmap`. `loadImage` probably returns `Bitmap?` now, since SurveyActivity is being updated the same way. So this assignment no longer type-checks. The smallest fix is to declare `savedBitmap` as `Bitmap?` and keep passing it to `BitmapUtils.getScaledBitmap` with the 960 by 720 bounds.

That only works if `getScaledBitmap` accepts a nullable argument. I still need to check its signature. If it takes only non-null, I'd have to add a `!!` or handle the missing-file case. I prefer not to add a bare `!!` here, because a missing temp file would then crash. A test should pin down two cases: a present temp image is scaled and saved under the expected photo note name, and a missing one is handled without an unexpected crash.